The app needs a casual quiz mode in which questions come from changing subjects and the player has three lives shown as hearts. The third wrong answer ends the round, saves the score among the last five results and raises the casual highscore when beaten. Answering, explanations, sounds and back navigation should behave exactly as they do in the existing learn mode.

LearnActivity already handles answer buttons, the explanation screen, sounds, play time and going back. The simplest route to a casual mode is a subclass that reuses all of that. Two things stand in the way. The question loading loop calls db_access.mehrereFragenNachBeidem directly, so a subclass cannot swap in a source that changes subject with each question. And setupErklaerung is private, so a subclass cannot react to a wrong answer. I will move the database call into a package-visible method, neueFragen, that takes the same subjects, years and count. The retry loop, which decrements anzahl until fragen is non-null, stays untouched. I will also drop private from setupErklaerung. Copying the activity would duplicate far more code.

The subclass overrides neueFragen to call casualMitFachwechsel(anzahl) and ignores the subject and year arguments. It overrides setupErklaerung to call super first. Anything other than "Richtig!" then costs a life and hides a heart, and at zero lives the round ends. Tests should check that the second question comes from a different subject than the first. They should also check that a heart disappears on a wrong answer, that the stored scores shift to "2,3,4,5,1", that a higher stored highscore stays unchanged, and that confirming the final dialog returns to the menu.